The audio pop-up opened from a web page (the "play" audio request from the page's JavaScript bridge) needs a guarantee about what happens after the user closes it. If the user dismisses it with the back key, then sends the app to the background and returns, the pop-up must stay closed. Nothing checks this today, so the pop-up could silently start reappearing on resume, which is confusing and can look like audio the user already dismissed. A regression test should hold this behaviour in place.

The existing test in AudioDialogTest only covers opening the pop-up. It registers fake media info of 90000 ms, starts audio through the bridge, and checks that the total time reads "01:30" and that the play button becomes enabled. Nothing covers the pop-up after it is closed, and nothing drives the hosting GeneralWebViewActivity through its lifecycle. A dialog fragment that is cancelled but not fully removed, or shown again from a resume callback, would bring the pop-up back, and no current test would notice.

To test this I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of only taking the started activity. The setup matches the existing test: register media info for the audio URL, navigate to the information detail page, wait for the "ldkt_message" JavaScript interface, and call startAudio. The AudioDialog is looked up by the empty tag, which is probably how the bridge adds it. I wait until the play button is enabled so the pop-up is fully prepared before the user acts, and I keep a reference to the Dialog.

I close it by sending a back-key ACTION_DOWN and ACTION_UP to the dialog, not by calling dismiss(). The back key is what the user actually presses, and it goes through the dialog's cancel handling, which is the path most likely to leave stale state behind. Calling dismiss() directly could skip the very code I care about. I then wait until the pop-up is no longer showing.

For background and return I run pause, stop, restart, start and resume on the controller, then idle the main looper so that any re-show posted from a lifecycle callback runs before I check. The test pins one thing: the same Dialog instance the user closed is not showing after resume, and the assertion message says so. It needs no production change, because it is meant to guard the current behaviour against regression.